Looking up a registered gantt action by its class gives back an untyped result, so every caller, from the plan and production order views to the filters and modes, has to cast it to the class it just passed in. The lookup should return the action already typed, so callers can drop these redundant, error-prone casts.

In activateModelManager, PlanGanttView fetches LocationFilter and ProductGroupFilter with getAction, casts each result to the class it passed in, and calls update with the collector only when the result is non-null. The cast repeats information the class argument already carries, and the same pattern appears across the other gantt views, ProductGroupFilter and the move listener. I would rather make the lookup generic on its class argument in GanttView, so the return type follows the argument, than add a typed helper beside the old method and leave two ways to do the same lookup.

Once the lookup carries the type, each caller only needs the cast removed; the null checks and calls stay the same. The casts probably need removing in all callers together, so it is worth searching for any I have missed. A test should check that getAction returns the instance registered for a class and null for a class the view never registered, as the product group filter may be.